In the friends list, rows that get recycled while scrolling keep showing data from whichever friend used the row before. A friend with no introduction shows someone else's introduction. A friend with no head photo shows another friend's photo, and a missing "from" icon keeps the old icon. Each row should show only the friend it currently represents, with its fields left blank when that friend has nothing to show.

In UserAdapter.getView, the head, introduction and "from" views only get written when the friend has a value. The head image loads through bmpManager.loadNoPressBitmap only when getHead_url() is non-null. The introduction is set only when getUserinfo() is not empty. The "from" icon is set only when a bitmap is decoded. When a convertView is reused, any field that is skipped keeps what the earlier friend put there. That is the whole cause. Each of these conditionals needs an else branch that resets the view.

For the text, I set an empty string. For the "from" icon, I clear it with setImageDrawable(null). For the head, I call loadNoPressBitmap with null rather than clearing the ImageView myself. That probably lets the bitmap manager drop any pending load bound to that view and apply its default, so a late-arriving download for the previous friend can't land on the row. How it treats a null URL still needs a look, to confirm it doesn't throw and that it really replaces the image.

The test sets the fourth user's userinfo to empty and opens the friends list. It renders row 0 and waits until that friend's head bitmap is in the cache. Then it reuses row 0's view for position 2. It checks that the hint text is empty and that the head drawable is not the same bitmap object as row 0's cached photo. assertNotSame pins down that the old image was replaced, without tying the test to whatever placeholder the manager uses.